The workout listeners call several separate string-helper classes for the same checks, such as comparing a spinner's selection to a placeholder or testing a field for empty text. Each class names these helpers differently. We want these checks to go through one shared helper under one set of names, so the listeners behave alike and are easier to maintain.

UnitSubmitClickListener reads three spinners: time, distance and calories. For each one it calls CalorieCalculator.isUnselected from app.helper to see whether the spinner still shows its prompt text. When it does not, the listener copies the selected item into the sheet. The other listeners do the same kind of comparison through StringUtils.isSpinnerItem, isSelectionEqual or textEquals, and those come from several packages. I am moving them all onto app.util2.CalorieCalculator. In this file that means switching the import and calling selectionEqualsIgnoreCase with the same placeholder strings.

The name suggests a case-insensitive match against the selected item. Whether the old isUnselected was also case-insensitive still needs a look. If it was not, a spinner entry that differs from a placeholder only in case would now count as unselected. The prompt-text skipping and the empty-string starting value should stay as they are. A test should set each spinner to its placeholder and check that the earlier value is kept, then set it to a real unit and check that the value is copied.